Looping sound effects in the sound player cannot be stopped: calling stopLoopSound leaves the loop started for sound 12 running. Also, if a sample fails to decode or load, a play request for it blocks the calling thread forever, retrying every 50 ms. Asset-based loads also leave their file descriptors open. I want stopLoopSound to actually silence the looping sound. I want a failed sample treated like one whose file could not be opened, so playing it returns instead of hanging. Asset descriptors should be released after loading. The hangs and the endless loop are visible to players.

Right now stopLoopSound looks up the value mapped to caller id 12 in soundIds and passes it to soundPool.stop. That value is a sample id returned by soundPool.load, but stop expects a stream id, the nonzero value returned by play. So the call stops nothing and the loop keeps going. Separately, the play loop only exits once play returns nonzero. A sample that SoundPool fails to load never becomes playable, so play keeps returning 0, and the thread sleeps and retries forever. In the asset branch, openFd produces an AssetFileDescriptor that is handed to load and never closed.

For the loop, I will keep the stream id that play returns when loop is -1, and have stopLoopSound stop that stream id instead of the sample id. I still check that id 12 is mapped, as before. The more general alternative is to keep a per-sound map of stream ids. Only sound 12 is ever looped with -1, according to the existing comment about GameGlobals.playLoopSound, so a single field is enough. If two loops are started, only the last stream is remembered. I accept that for now, but it is worth noting.

For the failed load, the code already treats an unmapped id as "ignore": an IOException leaves the id out of soundIds. I will make the player a SoundPool.OnLoadCompleteListener and register it in initSoundPool. On a nonzero status, the listener removes the entry whose value is the failed sample id, under the object's monitor. The retry loop then also checks that soundIds still contains the caller's id, so it stops once the mapping disappears. One thing still needs a look: whether playSound itself runs while holding the object's monitor. If it does, the callback would block on synchronized until the spinning loop finishes, and the loop would never see the removal. The existing code does not make this clear from the retry loop alone. Also, if the loop gives up with rs 0 on a looping request, the stored stream id becomes 0. Stopping stream 0 should simply do nothing, which is acceptable.

Closing the descriptor right after load relies on SoundPool taking its own copy of the underlying file descriptor. I will say so in a comment so nobody moves the close or doubts it. The file-path branch uses a string path and needs no change.

A test should check three things. First, after playing sound 12 with loop -1, stopLoopSound calls stop with the stream id that play returned, not the sample id. Second, when the load-complete callback reports a nonzero status, that sample's id leaves soundIds and a pending or later playSound returns rather than spinning. Third, a successful status leaves the mapping untouched. It is also worth checking that the callback ignores events from a different pool instance, for example after initSoundPool has been called again.